The SearchKeyword enum builds every query type with a separate constant-specific class body. Each body overrides an abstract getBuilder(String name, Object value), and most bodies only call one QueryBuilders factory. That makes the enum long, repetitive and easy to get wrong when a keyword is added. I'd like each keyword to state its mapping from field name and value to a QueryBuilder in one compact line, while getBuilder keeps working for callers as it does today. The RANGE check that rejects values that are not EsRange, and its error message, must stay the same.

Right now SearchKeyword declares getBuilder as abstract, and each constant has its own anonymous class body that overrides it. TERM, MATCH and MATCH_PHRASE pass name and value straight to QueryBuilders.termQuery, matchQuery and matchPhraseQuery. TERMS first turns the value into a collection with Jexl3Util.asCollection. PREFIX and WILDCARD convert the value with String.valueOf. RANGE throws GlobalSystemException unless the value is an EsRange, and otherwise hands QueryBuilders.rangeQuery(name) to EsRange.builder. The behaviour is fine. The trouble is that seven nearly identical override blocks hide the one line in each that actually matters.

I plan to give the enum one final field of type BiFunction<String, Object, QueryBuilder>, set through a constructor that Lombok's @AllArgsConstructor generates. getBuilder then becomes a concrete method that applies that function. Where the factory signature already fits, the constants can take method references: termQuery, matchQuery and matchPhraseQuery all have (String, Object) overloads, so the reference should resolve to those. The others need short lambdas for the collection or string conversion, and RANGE keeps its block lambda with the instanceof check and the same message. I choose a stored function over keeping the abstract method with shorter bodies because the whole point is a one-line declaration per keyword. A switch inside getBuilder would also work, but it would split each keyword from its behaviour. RangeKeyword has the same shape, so I'll change it the same way to keep the two consistent.

Something to watch: method reference overload resolution. termQuery has many overloads, and with a BiFunction<String, Object, ...> target only the Object one applies, so the call isn't ambiguous. I'll confirm that it compiles. Lombok has to be on the compile path, which it probably already is. Java requires an enum's constructor to be private, and Lombok should take care of that for an enum.

A test should run each keyword through getBuilder and check that the builder type and its field name and value match what the old overrides produced. That includes TERMS with a collection input and PREFIX with a non-string value. RANGE with a non-EsRange value should still throw GlobalSystemException.